When a request fails with an exception that carries no message, the app crashes. The error handlers in our presenters, such as the notice, topic, sign-in and password screens, assume every Throwable has a message. A failed network call should never crash the app. The user should see some error text and the loading indicator should go away, even when the exception has no message.

Each error callback in NoticePresenter logs it.message, then calls mvpView.showErrorMsg(it.message!!), then calls hideLoading(). Throwable.message is nullable, and exceptions with no message do happen, for example some wrapped or bare exceptions. In that case the !! throws a NullPointerException inside the onError lambda. That lambda is the error handler, so the NPE probably escapes to RxJava's global error handler and crashes the app. hideLoading() never runs either, so the spinner stays on screen.

I want to keep showErrorMsg taking a non-null String and fall back to it.toString() when the message is null. toString() always gives something readable, at least the exception's class name, so it beats an empty string or a generic literal. Changing the view contract to accept null would spread the null into every view. The same pattern is copied across many presenters, including LikeListPresenter, TopicPresenter, TransactionRecordPresenter (where the lambda names the parameter t) and SetPasswordPresenter (which writes it?.message), so I'll apply the same fix to all of them and not just this file. LogUtils.d(it.message) already accepts null, so I'll leave it alone. A test should give each presenter an error with a null message and check three things: no crash, showErrorMsg gets the toString text, and hideLoading is still called.